The archive module no longer builds against the reworked base module API that the other home-screen modules now use. Its lifecycle hooks, configuration accessors, scope, tracking, dialog and fragment access, the repository call for provisionals and the catalog-opening helper all have new names or signatures. Two date bugs also need fixing. Dates are formatted with a week-based year, so days around New Year can land in the wrong year. The date picker only enforces "not after today" and still lets users pick days before the earliest archived issue. The archive should build, behave as before, and restrict selection to the real range.

Today ArchiveModule extends VLModule and overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and initialize. Inside, it relies on moduleConfiguration(), regionConfiguration(), tabbarConfiguration(), moduleScope(), trackInteraction, fragmentManager(), dialogHelper(), setReady and notifyReady. The base class now exposes bindViewHolder, createViewHolder, onViewAttached, onViewDetached and updateContent. Access goes through getConfiguration(), getRegionItemConfiguration(), getTabbarItemConfiguration(), getScope(), trackModuleClick, getFragment(), getDialogHelper() and showModule. The new PublicationModule and ArchiveTeaserModule already follow this shape, so I'll port this module to match them rather than add an adapter layer that keeps the old names alive. That means renaming the overrides, dropping the setReady(false) call, and calling showModule where notifyReady was. The doc comments that mention initialize and notifyReady need the same update.

Several accessors change form along the way. Configuration titles become properties, so title() and titles() turn into property reads where the model now uses properties, such as span?.titles and getConfiguration().title, while token() stays a call. The repository method is now getProvisional and takes a count, so I'll pass 12 per page. I still need to confirm that number matches what the old getProvisionals returned by default, so paging doesn't change. openCatalog becomes openProvisionalOrDownload. The scroll-to-end hook becomes addOnScrolledToEndListener, which lives in dk.velrotor.search, so it needs an import. A few calls have names that are unclear: Instant.B, recyclerView.A1, and z and K on the selected instant. From their use they are epoch-millis conversion, scrollToPosition, and minus and plus seconds, so I'll write them as Instant.ofEpochMilli, scrollToPosition, minusSeconds and plusSeconds.

The date formatter uses "YYYY-MM-dd". In java.time, "Y" is week-based year, so a date like the last days of December can format with the next year. publicationDate comparisons and the selected-date lookup then miss. Switching to "yyyy-MM-dd" fixes that, and the nearest-date search that compares formatted strings depends on it.

The picker constraints call setValidator twice, first with DateValidatorPointForward from the start and then with DateValidatorPointBackward.now(). The second call replaces the first, so only the "not in the future" rule applies. setStart and setEnd limit the visible months but don't disable days. Wrapping both validators in CompositeDateValidator.allOf enforces both bounds, which is the intent the code already signals.

The picker used to be shown on fragmentManager()!!. Now I'll show it on getFragment()!!.childFragmentManager so it is owned by the hosting fragment. This keeps the same !! behaviour if there is no fragment. Edge cases stay as they are. An empty titles array still logs and returns before showModule. A failed first fetch still swallows the exception without showing the module. The date-range coroutine still runs on its own IO scope, so showModule doesn't wait for it. latestAndEarliestDatesToSearch stays lateinit, and the picker must not open before it is assigned. The scroll-to-end listener still calls last() on provisionalItems, which assumes the list is non-empty.

Tests should pin down a few things. Formatting an instant on December 29–31 of a year whose last week belongs to the next week-year should give the calendar year. The built CalendarConstraints should reject a day before the earliest date and a day after today, and accept one in between. The nearest-date search should scroll to the closest earlier publication before a later one. Updating content with empty region titles should leave the module hidden.